Several activities carry casts that do nothing, such as `(PicBean)` on adapter items, `(Map)` on the file maps passed to `upLoadPic`, and `(TextView)` on `findViewById` results. They add noise and raw-type warnings. They should be removed with no change in behaviour so the code reads and compiles cleanly.

In the item click listener, `ErrorUploadActivity.this.adapter.getData().get(position)` is cast to `PicBean`. In the upload path, `files` is cast to a raw `Map` before it goes to `getUpLoadPresenter().upLoadPic`. The adapter's `getData()` probably already returns `List<PicBean>`, and `upLoadPic` probably already takes the map type `files` is declared as, so both casts are redundant. The raw `Map` cast is worse than redundant: it throws away generic checking and brings an unchecked warning. I drop both casts instead of suppressing the warnings, so the compiler checks the types again.

The same cleanup applies in the other activities. `QueueDetailActivity` and `UpLoadActivity` pass their file maps without `(Map)`. `QueueDetailActivity` drops the `(TextView)` casts on `findViewById`, which is generic on newer SDKs. `SendCarActivity` drops the `(List<PicBean>)` cast on `listData`. Some of this rests on how `getData`, `upLoadPic` and the declarations of `files` and `listData` are typed, and I still need to check those. If a cast turns out to be needed, the build fails, so a clean compile is the main check. A quick manual run of picture selection and upload should behave the same as before.